The eyelashes panel is out of step with the shared SKU, colour-picker, colour-record, template and work-unit code that the other editing panels now use. It still calls those collaborators by names and signatures they don't offer, so it can't be built or tested next to the other panels. I'd like it brought in line so it behaves like its siblings. Tapping a lash style should put it on the photo as a kept edit step with that SKU's colours. Tapping the first ("none") row should take it off again and leave the photo as it was.

The panel coordinates two tabs, eyelashes and mascara, each backed by an `SkuUnit2` held in a `LashMenu`, plus a shared `ColorPickerUnit`. Today it talks to those collaborators through an older vocabulary:
- On the SKU unit it calls `loadSkuUnit`, `syncSelection`, `onShown`, `getSkuItem()`, and `getPattern().getData()`, and it selects with `selectPattern` and `selectItem`.
- On the colour picker it uses `ColorPickerUnit.Actions`, `hasCustomColors()`, and the `onPickerShown` callback.
- For saved colours it uses `ColorPickerState.setSelected` and `clearSelected`, and a two-argument `ColorRecordStore.getColors`, `hasRecord` and `putRecord`.
- It also calls `Template.fromSession`, the `WorkUnits.create(...).text(...).build()` builder, `StatusManager.setSkuItemGuid`, `getSkuPanelListener`, and `getTabIndex` on the tab bar.

The sibling panels and the shared units probably expose different names and shapes now. Because of that, this panel is the piece that keeps eyelashes out of the feature-panel tests.

I'll adapt the call sites here rather than add compatibility shims to the shared units. Shims would keep two names for one behaviour in code every panel uses, and the new menu classes for this package are already written against the current API. So the panel will call:
- `prepareTemplates` when zipping the two units' loads;
- `updateSelection` after syncing the subtype, and `onPanelVisible` when a tab is shown;
- `getSelectedItem().getPrimitive()` and `getSelectedPattern().getPattern()` to reach the raw palette and pattern;
- `setPattern` and `setPalette` to share selections between the tabs;
- `markApplied` and `markReset` on the picker state;
- `refreshAll`, `hasSelectedItem` and `refreshItem` on the mascara adapter.

The overridden listener accessor becomes `getSkuListener`, and the tab lookup becomes `indexOfTab`.

A few of these are not pure renames, and I need to check them rather than assume.
- `ColorRecordStore.getColors` and `hasRecord` take a third key, and I pass an empty string. That probably means "no extra discriminator", but I should confirm that it matches how records are written via `save`.
- The pattern completable moves from `loadPatternColors` with the session data to `savePaletteColors` with null in that slot. I need to make sure the callee tolerates null there.
- `Template.create` takes an explicit subtype. I pass `ItemSubType.NONE` because `syncSubType` and the template's own subtype decide the real one right after, and NONE still reaches the default branch as the existing comment expects.
- `getSubType()` replaces `getSubTypeName()`. Since the ternary's other branch is `ItemSubType.NONE.getName()`, the new call has to return a string name too.
- `hasCustomColors()` becomes `colorPickerUnit.isActive()`, which gates whether the stylist gets the picker's colours and intensities. I want that to mean the same thing.
- The seek bar's work unit becomes `WorkUnits.forLegacyPanel(this).onStart()`. I should check that it still shows a processing indicator the way the old builder's text did.

Most of the flow does not change:
- the zip of both unit loads into `combineResults`, reduced to a completion;
- the mascara fallback to the eyelash default pattern;
- the reset path that opens a busy session before recomputing colours;
- the intensity handling that writes picker colours into the selected mascara swatch.

Only the calls into collaborators move. `updateStatusKeys` keeps storing both GUIDs, with the item GUID now going to `setPaletteGuid`.

The test should drive the panel as a user would through the photo editor. Tapping row 1 of the eyelash list should produce eye-lash colour data whose SKU GUID is `sku-eye_lashes-1`, with first colour `#0A0A0A`, and the shown pixel should no longer be white. Tapping row 0 afterwards should leave the eye-lash colour data with an empty colour list and the pixel white again. That covers both the apply path and the none path as kept steps.